The activity code has small redundancies that make it harder to read. There is a trailing `else { continue; }` at the end of a loop body that does nothing. `showTelDialog` copies its phone-number parameter into a second final local only so the dialog's click listener can use it. Similar leftovers exist in other activities and in the list adapter. We want this noise gone while the dialog text, dialing, call-history logging and list grouping behave exactly as before.

In the grouping loop in CommonActivity, when `map.get(vc1.get(field))` is null, the key is recorded in `map` and appended to `listkey`. Otherwise the code hits `continue`. That `continue` is the last statement of the loop body, so dropping the else branch leaves iteration unchanged. In `showTelDialog`, `telNum` is copied into `final String telNumT` because the anonymous OnClickListener and the background thread need a final variable. Declaring the parameter itself `final String telNum` does the same job. The message text, the `isGlobalPhoneNumber` check, the `tel:` URI and the `telNum` value sent to `addPhoneCallHistory` all then read `telNum` directly. `idobjtype` and `idobject` are already final parameters, so the signature stays consistent. Callers are unaffected because `final` on a parameter is not part of the method's contract.

I apply the same cleanup in the other places where a local exists only to be made final or to be used once. That covers `typesLayout` in TopActivity and SearchActivity, `urlT`, `v`, `mDateSize` and the early `return rowView` in MySimpleAdapter, `fvcnt` in NearListActivity, and `startT` in DetailActivity. For `text`, I need to confirm it can be captured directly as effectively final, or declare it final; `itemLayout` is not captured, because `ItemClickListener` receives only strings. Since nothing observable should change, a test should pin down behaviour. It should check that the dialog shows the number, that confirming launches `ACTION_CALL` with `tel:` plus the number, and that history is posted with `telNum` only when `idobjtype` is non-empty. It should also check that `listkey` still holds each distinct field value once, in first-seen order.